The decimal input filter class stores its maximum value and allowed number of decimal places in instance fields named like static constants, in all caps. One of them is also misspelled ("PONTINT"). This makes the class harder to read and suggests these values are fixed, when each constructor sets them per instance. Please rename both fields to follow the project's usual naming for instance members and spell them correctly. Behaviour must not change: limits, toast messages, and decimal-place handling must all work exactly as they do now.

The filter extends DigitsKeyListener and keeps two per-instance settings. MAX_VALUE is the upper bound an entry may not exceed. PONTINT_LENGTH is how many digits may follow the decimal point. All three constructors assign both from their arguments. So neither is a constant, even though the all-caps names say otherwise. The other instance fields already use the m prefix: mContext, mNf, mToastMsg, mIsShowToast. These two are the odd ones out, and "PONTINT" is just a typo for "point". I'll rename them to mMaxValue and mPointLength so they match their neighbours and read correctly.

This is a pure rename, so I'll touch every reference. That means the assignments in all three constructors and the comparison that parses dValue plus the source text against the maximum. It also includes the default toast text, which formats the maximum through mNf. Then comes the decimal check that compares dend minus the dot index against the allowed length. The inline comment that names PONTINT_LENGTH needs the new name too, so it doesn't point at a field that no longer exists. I could add static final constants or make the fields final. But the values come from constructor arguments, so constants don't fit. Adding final would change the declarations beyond what was asked, so I'll keep the change to names only.

Because the fields are private, no caller should depend on them. Still, I'll search the project for the old names to be sure nothing reaches them by reflection or from a subclass in the same source. Nothing about the logic moves. The strict greater-than against the maximum stays. So does returning dest.subSequence(dstart, dend) when too many decimals are present, and so does the toast branch that picks mToastMsg when it isn't empty. The existing comments already note that the max check treats input as if it were always appended at the end, and that the boolean constructor always turns the toast off. Those are separate behaviour issues. Mixing a fix for them into a rename would hide a behaviour change, so they belong in their own change.

A test should confirm behaviour is identical before and after. Build the filter with a known maximum and decimal length. Check that typing past the maximum is rejected and that the default toast text includes the formatted maximum. Check that input is refused once the allowed decimal places are filled. Also check that ordinary input within bounds passes through. A clean compile, with every old reference gone, is itself the main check here.